On Xiaomi, a native interstitial request (the native interstitial cases 4 and 5, i.e. NATIVE_INTERS_AD and NATIVE_INTERS_VIDEO_AD) never shows the platform's native ad in its styled layout. It falls through to the generic fallback. These requests should show in the layout matching the configured ad style over the game, and the layout's close view should dismiss them.

Today createInterstitialAdApi in AdApiFactory only diverts cases 6 and 7 to app.bridge.InterstitialAd, and only on one platform check. Every other case goes to fallback.createInterstitialAdApi, so cases 4 and 5 never reach the native interstitial layouts. I'll add a branch that applies when queryAdPlatform() is XIAOMI and the case is 4 or 5. It switches on the config's "adStyle", defaulting to MULTI_STYLE, through the AdSwitchMaps table. Cases 11 to 15 map to NativeIntersV12, V13, V15, V16 and V17. Any other style still drops to the fallback rather than guessing a layout.

NativeInterBaseAd also has to change. It should load through BridgeChannel with the template ad type. It should attach to android.R.id.content instead of the native interstitial container. Otherwise the shown ad would not sit where the layout expects.

Tests should pin down three things. A V16 style puts its card at the bottom with the platform's view inside the media frame. The close view removes the layout and reports "closed". With click-all on, clicking one shown ad releases the others.